Two stale-state bugs on the health screens. After a user saves their medical history, the measurement tile on the main screen should open the measurement data screen from then on. And when switching to a group with only one user, the second user card should be empty instead of showing the previous group's user.

When saving the history succeeds, MedhiActivity opens MeasureData and closes, but it does not record the save locally. The main screen's metrical_data tile probably decides where to go from the "dontHaveData" value in the "user" preferences, so it keeps sending the user back to the history form. Writing "1" there on status "100" fixes this, and it matches the "1" the existing test already expects from the server. I'll extend that test: after the save, click R.id.metrical_data on main and expect MeasureData as the next activity.

In OtherActivity, the status "100" reply fills the cards by looping over the data array. With one user, nothing touches the second card, so it keeps the previous names, ages, promoCode1 and chart. I could clear the second card only when the array is short. Resetting it up front, before the loop, is simpler and covers every reply size: clear the text fields, null promoCode1 and call initData(layout2). The test should switch with next_group, wait for "赵丁", and assert that user_name2 and user_age2 are empty.